The profile screen builds its views through a shared, generic binding that is also used by another layout. Its slots are loosely typed, so callers have to know which layout filled them and cast things like the action bar back to the right class, and the profile wiring depends on a hand-written list of view ids kept in the right order. The profile screen should use a binding made for its own layout, with typed, named fields. The shared binding should keep serving only the other layout. That makes the profile code easier to read and stops ordering or cast mistakes from passing unnoticed.

Today PickerScreenBinding has a static inflate that inflates R.layout.activity_profile. It looks up fourteen ids in a fixed array with ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when one is absent. It then casts each view into a positional constructor slot and wraps the last view with LayoutWarningProfileBinding.bind. No viewType is kept, so ProfileActivity and ProfileClickListener have to assume the profile layout. ProfileClickListener casts binding.actionBar to SimpleActionBar just to anchor its popup menu. The id order and the slot order must match by hand, and nothing checks that they do.

The view-binding class generated for the profile layout already gives typed, named fields such as actionbarSimple and performs its own missing-view check. So I want ProfileActivity to hold that binding directly and drop PickerScreenBinding. I could keep PickerScreenBinding and add a layout tag to it, but the generic slots would still need casts and manual id lists. With the profile case gone, PickerScreenBinding only serves its other layout. I remove inflate along with the LayoutInflater, View, ViewBindings and R imports it needed. The preview slot's type changes from LayoutWarningProfileBinding to ActivityOnboardingBinding, which probably matches what that remaining layout actually nests there. Wherever that layout's inflate or bind path builds PickerScreenBinding still needs a look, to confirm it now passes the right type.

Other code moves with this. ProfileActivity's binding field becomes the generated profile binding. ProfileClickListener reads binding.actionbarSimple without a cast. While I'm there I rename some ProfileActivity members to clearer names: the launcher becomes resultLauncher, pendingResult becomes onBackResultCode, changedKidId becomes openedKidId, and refresh becomes loadData. KidSelectedAction and CallbackDispatcher have to use the new names. Everywhere else that reaches into these fields or the old binding needs checking too.

A test should inflate the profile screen and confirm the popup menu is anchored to the action bar's button. It should also cover the back-press result: after opening a kid and getting result code 1 or 2, onBackResultCode should take that code only when currentKidId equals openedKidId. When they differ it should stay at DEFAULT_RESULT_CODE. Finally, a test should bind the remaining layout through PickerScreenBinding and check that the preview slot holds the new binding type.